The checkout node query handler still depends on the unclear `b_2` package and the `s8.e_2` / `s8.g_2` helpers for the id type and for writing quoted arguments. Those references stop resolving now that the rest of the app uses the Storefront classes and the GraphQL support library's `ID` and `Query`. It needs to build again and produce the same query text, so checkout status lookups keep working.

Today `CheckoutNodeQuery` keeps its id as an `s8.e_2`. It imports its builder types (`e2_2`, `q8_2`, `r8_2`, `u6_2`) from `com.shopify.buy3.b_2`. When kind is not 0 it hands off to `NodeQueryDefinitions.DEFAULT_NODE`. For kind 0 it writes `node(id:…)` by calling `s8.g_2.a` on the id's raw value, then opens a `u6_2` selection. The sibling `NodeQuery`, `CallbackDispatcher` and `ShopifyApi` are moving to `com.shopify.buy3.Storefront.*`, `com.shopify.graphql.support.ID` and `Query.a`. This class has to follow, or it won't compile against the new types and callers can't pass it an `ID`.

I'll keep the change to a direct rename: switch the imports to `Storefront`, use `ID` for the field, the constructor and the local variable, and use `Query.a` wherever `s8.g_2.a` was. A wrapper or adapter would only keep the old names around. The builder calls and the `(id:`, `)`, `{` appends stay exactly as they are, so the output doesn't change. I should still check that `ID.a` holds the same raw string as `e_2.a`, and that `Query.a` escapes and quotes values the same way. A test should build kind 0 and some other kind for a known id, and compare the query strings before and after.